The diff callback in HomeAdapter is still called ContentModelComparator, but it compares HomeItem rows, not content models. The name misleads anyone reading or changing the adapter. It should be renamed to match the type it compares, with no change in behaviour.

HomeAdapter extends PagingDataAdapter<HomeItem, RecyclerView.ViewHolder> and passes in a private DiffUtil.ItemCallback<HomeItem> named ContentModelComparator. Its areItemsTheSame matches rows by title alone, as the KDoc above it says. The name probably dates from an earlier item type. A reader looking for how HomeItem rows are diffed won't find it by name, and could think a second comparator exists somewhere else.

I'll rename the object to HomeItemComparator and update the constructor argument that references it. The comparison logic and the doc comment stay as they are, because they already describe title-only matching correctly. The object is private inside the class, so nothing outside this file can refer to it, and no other code has to change. Since behaviour doesn't change, no new test is needed. It's enough that the adapter builds and still diffs rows by title.